The card composables (route card, installment card, summary card and others) pick their row and column arrangements by reaching into the opaque holder `y.m_2`, as in `y.m_2.c`, `y.m_2.g` and `y.m_2.a`. Nobody reading the layout code can tell from those names that they mean Top, SpaceBetween or Start. The code should refer to the readable Compose `Arrangement` type, so the layout intent is clear and stays the same across every card.

In the route card body, the outer column takes `y.m_2.c` as its top arrangement. The header row uses `y.m_2.g` as its space-between arrangement, and the title row passes `y.m_2.a` to `p0_2.a`. The comments call these Top and SpaceBetween, but the code names them only through `y.m_2`, which is unclear. The installment card, the summary card and the screen content lambda follow the same pattern, so the fix should be applied consistently across those files and not patched in one place. I will import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.c`, `Arrangement.g` and `Arrangement.a` at each site. The field names and the declared types (`y.f_2`, `y.g_2`, `y.h_2`) stay as they are, so the measure-policy calls keep their current signatures.

The main risk is behaviour. The comment says the top arrangement and start alignment are reused later for the title column and the collector column, so the new reference must resolve to the same instances, or all three would shift at once. I also need to confirm that `Arrangement` really exposes members with these names and types; the summary card uses `top` and `start`, so naming differs between files. A test should render a route card and check that the header keeps the title at the start and the badge at the end, with the columns stacked from the top as before.